The clean result and cleaning screens read their card state from the launching intent through the type-checked getSerializableExtra overload. That overload only exists on API 33 and up, so on older Android versions these screens fail when they open. They need to work on every supported version.

CleanResultActivity pulls the card state out of its intent with getSerializableExtra(key, CardState.class) and casts the result. That two-argument form only arrived with API 33. On older devices the call has no implementation, so opening the result screen probably crashes before the card type is even read. CleaningActivity does the same thing in initViews, so both files need the same fix, and any other caller of the typed overload probably needs a look too.

I could put a Build.VERSION check around the call, but that splits into two paths for no real gain. The one-argument getSerializableExtra works on every level. It is only deprecated on newer ones. So I read the plain Serializable and keep it only if it is an instanceof CardState, and fall back to null otherwise. A missing extra or one of the wrong type then skips the existing non-null branch, and one of the wrong type does not throw a ClassCastException. That needs the java.io.Serializable import. A test should open each screen on a pre-33 runtime with a valid CardState, with no extra, and with a foreign Serializable, and check that the cardType handling still happens only in the valid case.